When the image result screen is recreated, for example after rotation or after the process is restored, a second copy of the photo result fragment gets stacked into the result layout. That duplicates views and work. The screen should show exactly one result fragment, whether it is freshly opened or restored.

Right now initView in ImageResultActivity adds a fresh MarkiPhotoFragment to R.id.resultLayout every time it runs. On recreation the FragmentManager restores the fragment that was already there. Then this code adds another one on top, so the container ends up holding two instances. Each one probably loads and renders results on its own. The comment even says it adds the fragment "on each initView", which is the root of the problem.

The fix is to do the add only when savedInstanceState is null, so it happens on first creation and never on restore. I prefer that to swapping add for replace. Replace would throw away the restored fragment and its state, and it would still recreate work. I keep commitAllowingStateLoss and the newInstance arguments the same and update the comment to match. A test should recreate the activity and assert that R.id.resultLayout holds exactly one MarkiPhotoFragment.